The key-action enum used by every remote panel is called KeyAction2. The name says nothing about what the type is, and it reads like a leftover duplicate of the KeyAction request body the Fire TV scan call already uses. This makes the Fire TV command helpers, the panel key handlers and the remote utilities hard to read and easy to mix up. The type should get a descriptive name used consistently across the codebase. Behaviour must not change: every key press, down and up should be sent exactly as it is today.

In the Fire TV command helpers, scanCommand, sendScanCommand, remoteCommand and sendKeyPress all take the key action as a KeyAction2. scanCommand wraps action.value in a KeyAction for the ScanRequestBody, and remoteCommand puts it in a KeyActionTypeBody. sendKeyPress sends anything other than KEY_PRESS as a remote command carrying action.value, and sends KEY_PRESS through keyPressResponse without the action. The trouble is only the enum's name. It sits next to KeyAction, which is a request body and not an enum, so a reader has to stop and work out which is which.

I'll rename the enum to KeyActionType, which fits the existing KeyActionTypeBody. It's a rename only: the constants KEY_PRESS, KEY_DOWN and KEY_UP and their value field stay the same. So the comparisons and the values sent over the wire come out identical. I'm renaming in place rather than adding a typealias or keeping a second enum, because two names for one type would bring back the confusion I'm trying to remove. The catch is that every user has to be updated in the same change. That includes the FireTvManager.sendKeyPress signature, the KeyRequest constructors, RemoteButtonListener, PanelKeyAction's per-brand helpers, and RemoteUtils' sendRemoteKey and dispatchInputAction. The Java callers will only fail at compile time if I miss one, and any doc comments that mention the old name should change too.

Since behaviour must not change, a test should check that sendKeyPress with KEY_PRESS still goes through keyPressResponse and not remoteCommand. It should also check that KEY_DOWN and KEY_UP reach remoteCommand with the same value they send today.